The class that tracks live activities so the app can close them all at once is called PlateInsideActivityUtil. The name is unclear and says nothing about what the class does. It should get a name that describes its role, and every caller should use that name.

Today PlateInsideActivityUtil is a singleton. It keeps a mutable list of live activities and exposes getInstance, addActivity, finishActivity and popAllActivity. BaseActivity, AnalogClockActivity and FlashTextActivity register themselves in onCreate and unregister in onDestroy. In SettingsActivity, the sign-out path calls popAllActivity last, after BaseApiClient.clear(), so every screen being torn down already sees the signed-out state. The class comment already calls it "the stack of live activities", so ActivityStackUtil is a plain name that fits. I am only renaming it. I am not rewriting it as a Kotlin object, because getInstance is marked @JvmStatic and may have Java callers that rely on that call shape.

The rename touches the class, its companion instance, and the import and call sites in every activity. In SettingsActivity the order stays as it is: popAllActivity still runs after the reset. No behaviour changes, so the build is the real check. I still need to search the project for other references, including Java files, reflection and ProGuard rules, that use the old name. A test could pin down that addActivity, finishActivity and popAllActivity still behave the same after the rename.